The settings-screen presenter factory, along with its sibling definitions, resolves dependencies through opaque single-letter calls and builds lookup keys by hand, then casts each result. That code is hard to read and breaks when the DI library changes. It should resolve CheckLockStatus and CheckFingerprintAvailability through the DI library's public, typed API. It should also fit the factory shape the library expects today.

Right now SettingsMainPresenterFactory is a class built around a thisModule of type h.c.c.a.a_2. It implements (a_2) -> SettingsMainPresenter. Each dependency comes from thisModule.c().a().a(k("", X::class, null, c_2.a())) followed by a cast, and the comment warns that the cast throws ClassCastException on a mismatch. It is unclear what those single-letter names are. The factory ties itself to internals instead of Koin's public Scope and ParametersHolder, and the definition signature is now (Scope, ParametersHolder) -> T.

I'm turning it into a stateless object that implements that two-argument function. The scope arrives as an invoke parameter rather than constructor state, so no per-module instance is needed. Lookups become thisModule.get<CheckLockStatus>() and get<CheckFingerprintAvailability>(). These are typed, and like the old calls they pass no qualifier. The ParametersHolder stays unused.

The other presenter and service definitions need the same conversion. Whatever registers these factories probably still constructs them with a module argument, so it has to pass the object instead. That needs a check. A test should build the presenter from a scope holding both use cases.